On the notice group list in delete mode, tapping a row flips its check box, but the Delete button stays disabled and the row is never recorded as selected. Users cannot delete the groups they tap. Tapping a row should select it and enable Delete, and tapping it again should undo that.

Right now the item click handler in delete mode finds the row's CheckBox (cb_item_org_tree) and toggles it with setChecked. Nothing then updates selectedItems or the row map's "isChecked" value. CheckChangeListener already does that bookkeeping and turns the Delete button on or off depending on whether any row is selected, but nothing hooks it to a check box. So the tap changes only what is drawn. I could attach the listener in the adapter's getView. Recycled views and rebinding make that fiddly, though, and it could fire while a row is being bound. The simpler fix is to call a new CheckChangeListener for items.get(arg2) straight from the click handler, with the check box and its new state.

The listener's doc comment also needs updating, because it claims nothing attaches the listener to a check box. A test should enter delete mode and tap one row, which should enable Delete and select that row. Tapping it again should clear the selection and disable Delete. With two rows selected, unchecking one should leave Delete enabled. I still need to check that selectedItems handles repeated add and remove without duplicates.